Several things misbehave in the API base class. Bluetooth ports listed in the Bluetooth ports setting appear at startup but vanish once the dock manager finishes starting, and the application is not told its Bluetooth device list changed. "Scan selected SD cards" starts the scans but reports nothing: no per-device progress, no completion, and no trials from the cards. When a progress job finishes, its last step reaches only the finished handler, never the update handler, so progress displays stop short of full. Data sets streamed from a device also never reach the program's gRPC subscribers. All four should work.

Startup runs `scanHardware`, which calls `platformHwManager.readDeviceInfo()` and then adds the ports named by `BLUETOOTH_PORTS_PROPERTY`. Later, in the background runnable, `dockManager.initialise()` runs. The new comment I intend to leave there records the cause: the dock manager's own scan of the host drops those Bluetooth ports. Calling the whole of `scanHardware` again would repeat the device read and might undo whatever the dock manager just set up. So I will move the loop that reads the setting into its own static method. `scanHardware` will call it. I will also call it right after `dockManager.initialise()` and follow it with `onBtDevicesRefreshed()`, so the GUI lists the ports again before `onDockManagerInitialised`. If the loop adds entries without checking for duplicates, a second pass could double them. I need to check that before relying on it.

For progress, the `ProgressSp` branch currently calls `onProgressFinished` when `current >= total` and `onProgressUpdate` otherwise. That means the step that completes a job never reaches the update handler. I will call `onProgressUpdate` for every message and add `onProgressFinished` when the job is complete. Listeners that treated these two handlers as exclusive will now get both on the last step, so the implementations probably need a look.

`startProgramming` loops over the unique ids, finds each dock thread, sets `selectedDeviceIds` and calls `scanSdCard()`, then returns with nothing reported. I will build a `ProgressSp` of the SD-scan job type whose total is the number of ids. I will record each id in `deviceIds` and keep the thread list parallel to it, adding the thread even when it is null so the positions match. Waiting must not block the caller, so a separate thread does the reporting. For each position it waits on that one dock thread with `waitForDocks`, gathers the docked device's `sdFiles`, puts a job-details entry under the id, and increments `current`. It then posts the progress through `processMsgFromCallback`, the same path other progress takes, so the branch above handles it.

When `current` reaches `total` and `importManager` exists, the reporter sets `trials` from `importFiles` over all gathered files. That way the finished callback carries the trials. Some cases need care. A missing thread still counts as done, with no files. A device that undocked during the scan gives null from `findDockedDevice` and adds nothing. An empty id list gives a total of zero, so the reporter thread never posts anything and no finished callback fires. That gap is worth remembering.

When a data set arrives, whether or not it has been recorded in the database, it should also go out to gRPC clients. I will guard on `grpcServer` and its `service` being non-null and call `broadcastCluster(dataSet.toProto())`. That relies on `toProto` and `broadcastCluster` existing elsewhere, and I need to confirm both before building.

Tests should pin these down. The bench test with an emulated sensor and dock should check that the configured Bluetooth port is still present after the dock manager initialises, and that an SD scan of the docked device produces an update with `current` equal to `total` followed by a finished callback. The gRPC test should check that a subscriber receives clusters while the program streams from the emulated sensor. For progress alone, a message with `current` equal to `total` should reach both handlers.